Tap handlers in the sources and playlist screens are split across several small multi-purpose wrapper classes, which makes them hard to follow. The source header's action should go through the same shared dispatcher the rest of the playlist UI uses, and still behave exactly as before.

Right now the source header's action is a CapturedLambda built with tag 5, capturing consumer2 and source. It is remembered in the composer cache, and the cache is invalidated when consumer22 changes or the source instance changes. The result is passed as the Action to SettingsScreensKt.SourceHeader. Sibling screens are moving their wrappers from CapturedLambda and PlaylistUiLambda onto ActionDispatcher in app.playlist.ui, so this file has to move too. Only then can the old callbacks class probably be retired.

I am not adding a new case for this. I am reusing branch 14, which the VOD item action in the sibling file also uses for its consumer-plus-argument pair. That branch presumably just hands the captured value to the consumer. I still need to check that it treats the argument generically, because here it is a PlaylistSource and there it is an item, and that it matches what case 5 did.

The remember block, its invalidation keys and the SourceHeader call all stay unchanged. Only the import and the constructed object change. A test should confirm that triggering the header action passes the current source to the consumer. It should also confirm that a new source instance produces a fresh action.